The scheduled-stoppage (parada programada) screens need to find a client's active contracts by contract number and situation, and to reach the contract's consumption points. Today the Contrato interface exposes none of these. Scheduling stoppages for contract points, and testing it, depends on them.

Right now the Contrato interface offers the signature client, the signing date and the formatted number, among other things. It has no plain contract number, no situation (an EntidadeConteudo) and no collection of ContratoPontoConsumo. The parada programada controller is supposed to filter contracts by idCliente and numeroContrato and then walk their points. The new action test also needs to build a contract with setNumero, setSituacaoContrato and linked points. So the interface has to offer these accessors, typed as interfaces: EntidadeConteudo and Collection<ContratoPontoConsumo>.

ContratoImpl has to change with it. I'll add a numero field, map situacaoContrato as an eager ManyToOne to EntidadeConteudoImpl, and map the points as a OneToMany with mappedBy "contrato" and Fetch SELECT, starting from an empty ArrayList so callers never get null. Eager fetching keeps the points available once the session is closed. A test should insert a contract with two points and confirm the stoppage action resolves both.